The audio picker screen no longer builds. It refers to fragment-transaction and menu-helper types and methods under names that do not exist in the AndroidX libraries the project depends on, so the compiler cannot resolve them. Several other files in the app have the same problem. The picker's tabs (media library, sound recording, clip, file) and the toolbar search must compile and work with the real AndroidX APIs. Switching tabs should still swap the content area, and the search action view should still appear, so the app can be built and shipped again.

Right now the activity imports androidx.fragment.app.WM3E and androidx.core.LZ1M.sxpu_2, and it calls getSupportFragmentManager().Msbq() followed by WM3E(R.id.fl_audio, fragment) and xIoh() on the result. None of these names exist in AndroidX, and I can't say what they were meant to be. From how they are used, the intent is clear enough: start a transaction, put a fragment into the fl_audio container, and commit it. In onCreateOptionsMenu, sxpu_2.fXDn(item) is cast to SearchView, which means it is meant to return the menu item's action view.

The cause is the same across the project. LbMatisseActivity has the same transaction pattern. OverScrollTouchHandler uses unresolvable helpers for motion events and the velocity tracker. BannerAdapter2 extends a class that doesn't exist. The binding classes implement an interface named N3yu.CwiR.fXDn. All of these have to be mapped to the real types, like ViewBinding, PagerAdapter and MotionEventCompat, before anything compiles. For this activity the fix is FragmentTransaction, beginTransaction(), replace(containerId, fragment), and MenuItemCompat.getActionView(item).

For the commit I'm using commitAllowingStateLoss(). Tab clicks and the initial setup can happen near lifecycle edges, and a plain commit() would throw if the state has already been saved. Swapping which tab is visible is cheap to lose. It also matches LbMatisseActivity, which uses the same call. I'm using replace rather than add because every tab shares one container and only one fragment should be shown at a time. The two-argument form is enough here, since nothing in this activity looks a fragment up by tag. For the search view, MenuItemCompat.getActionView is deprecated, and item.getActionView() would also work. I'm keeping the compat helper because it maps one-to-one onto the existing call and keeps the change mechanical.

I'm keeping the existing behaviour around each transaction as it is. The editPosition != -1 guard before setP stays. So does the null check on mSoundRecordingFragment, and so does the comment saying the file fragment is created up front but only shown when its tab is clicked. mClipFragment and mFileFragment are not null-checked before replace, which was already the case. I'm not changing that, but it's worth a look. There are four near-identical transaction blocks in the click handler plus two more elsewhere. I could fold them into one helper, but I'm leaving them separate so this stays a pure API fix.

In the same menu method, mSearchView.zsC9() also has an unclear name, and I'm not touching it in this pass. I still need to check whether it resolves on the real SearchView, because if it doesn't, the file still won't build. After this I need to go through the remaining references in this file and the others and do a full build to confirm nothing unresolved is left.

A test should confirm that launching the picker shows the media library fragment in fl_audio. It should confirm that clicking each tab replaces the fragment in that container and moves the red highlight to that tab. The sound-recording tab should do nothing harmful when its fragment is null. Inflating the toolbar menu should give a non-null SearchView with the search hint set. Switching tabs right after the activity's state has been saved should not crash.